The HH job tests each start the app through their own launch helper, which sits in HhScreen alongside GPS-fix and TTS plumbing. The pass-log tests should start the main screen the same way the other suites and the rest of the project do, so every test boots the app identically and launch details are kept in one place.

Right now consentThenPassLogMapAndSettings and loadedPassesFollowTypeFilter get their MainActivity from HhScreen.launch(). HhScreen is being slimmed down to screen taps only. Launching moves to tw.com.alrivia.outpack.ui.Launch, GPS fixes to app.alarm.Drive, and sounds and TTS to app.alarm.Heard. The CCTV, user-camera, main-screen, camera-editor and rules suites are switching to Launch.start(true).get(), so this file has to follow or it will stop compiling once HhScreen.launch goes away. I am not adding a thin wrapper in HhScreen because that would keep two entry points alive.

The change here is small. I import Launch and replace both launch calls. Everything after the launch stays the same: the HhScreen.idle waits, record(...), and setting AppSettings.passLogAgreed. These tests use no GPS fix and no TTS, so they need nothing from Drive or Heard. I still need to check that start(true) gives the same ready, consent-free state that HhScreen.launch gave. The existing assertions on markers and settings should then pass unchanged.